Opening a stored recurring (cycle) expense from the home list shows an empty cycle preview in the keep editor: none of the cycle's rows appear and the opened one is not marked. The preview should list every row of the cycle, mark the opened record, and total them.

Right now KeepEditorVo carries bidKey and bidMode as plain fields, next to other names the editor screen reads without a column of their own. A record loaded from storage probably never gets them filled in, so the cycle preview has no group key to query and nothing to mark as current. The information is already on the record: cyBid names the cycle's group, cyType tells a one-off from a cycle, and id identifies the opened row. I would rather derive both values from these than add another place that has to remember to copy them, because a copied value can drift out of step with the record.

I plan to drop the fields and add getters. getBidKey returns cyBid, or null when cyType is null or "CO", so a one-off record still shows no rows. getBidMode returns id. Any code that still assigns the old fields needs a look. The test seeds three "CRM" rows sharing group c1 and opens the middle one, "rent 2". It checks that the "CI" rows are c1, c2 and c3 in that order, that only c2 is flagged current, and that the "CH" header amount is 150.